When writing a motion image fails, its path stays on the list of files to upload. The FTP upload then handles a missing or partly written file. Only images that were actually written should be uploaded, and a failed write should leave no stray temp file.

Right now, inside the loop over numImg, the code builds the temp path under main.base_path plus "tmp" and adds it to filelist before the image is written with the quality setting. The old comment says this is deliberate: a failed write still leaves the path on the list so it is uploaded and deleted later. The catch only prints the stack trace. A failure after the add therefore leaves a broken or empty entry, and that entry reaches the FTP upload.

I'd rather keep the add before the write than move it after, because whatever the write leaves behind still needs a handle for cleanup. So I note filelist.size() at the top of each iteration. In the catch, if the list has grown past that size, I remove the entry at that index and delete the file. If the exception comes before the add, the size has not changed and nothing is removed. Deleting a file that was never created just returns false. Code further down that deletes files after the upload probably still works, but it needs a look. A test should force a write failure and check two things: filelist holds only the images that were written, and the failed image's temp file is gone.